Several adapters and activities use unclear or misspelled local and parameter names, such as `ll`, `arg0`/`arg1`, `argPasren`, `contenTxt` and a file path called `context`. This makes the code harder to read and maintain. Rename them to descriptive names without changing behavior.

In WelcomeAdapter, the view found by `R.id.itemLayout` is held in a local named `ll`. It then gets the drawable "a_start_0" plus position+1 as its background. `isViewFromObject` takes `arg0` and `arg1` and compares them by reference. None of these names say what the value is. I'll rename `ll` to `itemLayout` to match the view id. I'll rename the `isViewFromObject` parameters to `view` and `object`, the usual PagerAdapter names. Both edits are local: the layout inflation, caching by position key, background choice and reference equality all stay as they are.

The same cleanup covers the sibling files. In ZiZhiGridAdapter, `argPasren` becomes `parent`. In MessageDetailActivity, the two TextView locals drop the typo and the stray `m` prefix. In ZiZhiActivity, `context` and `imageContext` hold file paths, so they become `imagePath`, and `doBack`'s `n` becomes `v`. Because parameter renames cannot change overriding, no callers need updating. No new test is needed; the existing behavior should just still compile and run unchanged.